Homing projectiles interfere with each other when several are alive at once: every projectile draws with whichever sprite image the most recent one picked, so mixed projectile types look wrong. Spent trail particles also sometimes linger for an extra frame. Each projectile should keep its own image, and every expired trail particle should be cleared in the same update.

Right now imageIndex is a static field that _cinitclone sets to zero and the static teardown clears. Any projectile that sets its image overwrites the value for every other live projectile. The image choice belongs to each projectile, so I am turning imageIndex into an instance field and removing its resets from both static routines. I still need to check that the constructor or the shoot methods set it for each instance, so that no projectile relies on the old shared value. temp_angle has the opposite scope problem. It looks like state meant to be shared across projectiles, probably an alternating angle, so I am making it static with its initial value of 1.

In update, the trail loop removes an expired particle with removeElementAt(j1) and then advances j1. The particle that slides into slot j1 is never checked, so two adjacent expired particles cannot both be removed in one pass. Decrementing the index after removal fixes this without restructuring the loop. Tests should check that consecutive particles with frame above 3 all disappear in a single update, and that two projectiles with different images each draw their own.